The listener interface for session list items is named MyOnItemClickListener1. The name hides that it adds a long-press callback to the plain click listener. It should get a descriptive name so readers of the conversation screen and session adapter see what it offers, with no change in behaviour.

Right now ConvercationFragment builds a SessionAdapter and passes an anonymous MyOnItemClickListener1 to setMyOnItemClickListener. That listener's OnClickListener opens the tapped session. The interface's own comment says it is the same click callback as MyOnItemClickListener plus a long-press callback, but the trailing "1" says none of this. I want to rename the interface to MyOnItemClickAndLongClickListener. I'm renaming rather than folding the long-press method into MyOnItemClickListener, because that would force every other user of the plain interface to handle long presses it doesn't care about.

The rename has to reach every reference together or the build breaks. That means the interface file itself, plus in SessionAdapter the import, the field type and the setter's parameter type. In this fragment it means the import and the anonymous class type. The setter keeps its name setMyOnItemClickListener, and the callback method names stay as they are. I still need to search the project for any other uses of the old name. No behaviour changes, so compiling plus a check that tapping a session still opens it is enough.